Several test classes each take the emulated device offline with the same three-line block that looks up the ConnectivityManager and shadows it. This repetition clutters the offline tests. Each test should state "go offline" in one plain line, so the tests stay short and consistent.

Right now the SignInTest offline test pulls the application from RuntimeEnvironment, fetches CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and wraps it with shadowOf before calling setActiveNetworkInfo(null). ResetPasswordTest and SplashTest repeat the same block. Every test already extends AppTest, so the right home for this is a protected helper there that returns the ShadowConnectivityManager. The caller can then set or clear the network info itself. I return the shadow rather than a goOffline() method because SplashTest also sets a connected NetworkInfo later. That needs the same shadow, so a single on/off method would not fit.

After that, SignInTest no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. It keeps shadowOf, which probably still serves other tests in the file. SplashTest loses its local context, so its broadcast has to get the application from RuntimeEnvironment directly. The existing offlineShowsAlert assertion on the internet_connection alert stays the same and pins down that nothing changes in behavior.